Reading a button out of a page's button map means casting it by hand, for example to ButtonActionWithExtraParams before getting its title prefix. A wrong entry only fails at runtime with a ClassCastException. The map's value type should say what it holds, so lookups need no casts and the compiler catches mismatches.

In SetupPlanErrorConverter, when the page's button map has a "Link" entry, I cast that entry to ButtonActionWithExtraParams and pass its getTitlePrefix() to setPrefix. The same pattern appears across converters, fragments and adapters. Examples are ReviewOfferConverter with "Link", SecurePinSigninConverter with getSecondButton, and ProductOrderStateFragment casting to ActionMapModel. Each cast is a runtime claim about what the map holds. I would rather give the map, and the getters that return it, a specific value type. Then the compiler does the work and every cast becomes redundant.

Wrapping the cast in a helper would only hide the same unchecked assumption, so I won't. Behaviour here stays the same: the null check on "Link" is kept, and the module handling that follows is untouched. The real work is in the model classes. Their button-map and link getters probably need narrowed generic types, and whatever fills those maps must produce the matching type. That still needs a look in each model. A test should pin that the prefix comes from the Link entry's title prefix and stays unset when there is no Link entry.